The proofing popup for spelling and grammar suggestions needs to hide while a selection handle is dragged, the page scrolls or the user pinch-zooms, and to come back afterwards. Today it isn't tied to those states, so it can float over content that is moving.

The proofing flow is built from small named suspend function classes. The last step is ScaleDataPair, which attaches the scale data as a second element beside the selection, scroll and drag triple, so ProofingPopupCollector reads pair.first and pair.second. ScaleDataPair is declared private at top level, so it is visible only inside its own file. PageViewAPIImpl, which lives elsewhere in the same package, has to construct it when wiring the combine chain, and at present it can't. The sibling helpers TextSelectionScrollPair, TextScrollBoolTriple and ProofingPopupCollector have the same problem and need the same fix.

I'll make it internal rather than public. That keeps it within the module and avoids exposing editor plumbing to callers. Going back to inline lambdas inside PageViewAPIImpl would work against the move to named, testable classes.

A test should check two things. First, the emitted pair keeps the triple intact as first and the scale data as second. Second, the collector hides the menu when drag, scroll or scale is enabled, and shows it again once all three are off.